The Robolectric phone harness's widget-adding step is unreliable. When a test places a home-screen widget, the update broadcast also reaches every other widget provider, not only the one being placed. The manager may not know the provider at all. And the rendered view is often still missing when the harness prints it, because drawing happens off the main thread. As a result the printed widget text is empty or misleading. Separately, the intent descriptions print array extras as object identities instead of their contents. The harness should behave like a real phone and print readable output.

Right now the widget helper resolves the provider's ComponentName, allows binding, binds the next id and sends ACTION_APPWIDGET_UPDATE with the component set and EXTRA_APPWIDGET_IDS. It then idles the main looper once and prints the texts of getViewFor(id). Three things go wrong here. First, Robolectric delivers a broadcast that names one component to every receiver whose filter matches the action, so every provider receives an update for an id that isn't theirs. Second, the shadow manager probably has no installed-provider entry for our component, so binding and lookups may not behave as on a device. Third, the providers draw off the main thread, so one idle often finishes before any view has been set.

For the broadcast leak I could filter inside each provider, but that changes app code to fit the test harness. The better fix is to give the intent a data uri of the form widget:id. Provider intent filters take the action without a data scheme, so the filter match fails for all of them and only the explicit component still gets the intent. I'll write a comment explaining why the uri exists, since it looks arbitrary otherwise. Before binding, I add an AppWidgetProviderInfo for the provider through addInstalledProvider, but only if installedProviders doesn't already list it. That way a second widget of the same kind doesn't register the provider twice. For the async drawing, I loop 50 times: idle the main looper, and if getViewFor(id) is still null, sleep 100 ms. This bounds the wait instead of hanging forever. If nothing ever renders, the helper still prints null texts rather than failing.

In describe, extras that are arrays, such as the ids int array, currently go through toString. I'll switch on the type: Intent recurses as before, Array and IntArray use contentToString, and everything else prints as is. A test should place two different widgets and check that each printed view shows only its own content and that nothing is null.